On the friend-verification notice list, accepting or refusing a request does produce the "您已同意" or "您已拒绝" toast. The row itself keeps showing the accept and refuse buttons, though. It should switch right away to show the decision, so the user can see which requests they have already handled.

Right now disposeHaoYouYanZheng posts the id and res for a PengYouYanzhengBean. On success it only toasts "您已同意" when res is "1" and "您已拒绝" when res is "2". The bean that backs the row never learns the outcome, and the adapter is never told anything changed, so the row keeps offering the buttons. I could reload the whole list from the server, but that means an extra request and the list would probably flicker. It is simpler to record res on the bean with setRes inside onStatusSuccessfull and then call notifyDataSetChanged on mYanzhengTongzhiAdapter. For the anonymous callback to reach bean, the parameter has to be final.

I only update when isNotEmpty is true, so a failed response leaves the row as it was. I'm assuming the adapter already shows the decided state when res is set, since existing items presumably come back with res filled in. I still need to check that. A test should accept one request and refuse another, then confirm the rows show "已同意" and "已拒绝".